When the main screen starts, its view with the campaign or referral data from the launching link is never actually reported to analytics. The hit is built but thrown away, so no screen views or campaign sources get recorded. Starting the main screen should send one app-view hit carrying the screen label and any referrer fields from the launching URI.

In MainActivity's onStart I set "&cd" on mTracker to SCREEN_LABEL and read the intent's data URI. I then call MapBuilder.createAppView().setAll(getReferrerFromUri(data)), but the result goes nowhere. Nothing calls build() and nothing hands the map to mTracker.send, so the hit is thrown away. That is the whole bug. getReferrerFromUri already turns utm parameters or a referral into fields such as "&cs", and with a null URI it returns an empty map, so a plain launch with no data still yields a bare app view. I only need to build the map and send it through mTracker. I keep the screen label on the tracker rather than copying it into the map, because the tracker's set value probably gets merged into each hit.

The existing test exercises getReferrerFromUri alone, so I extend it to start the activity through Robolectric with a campaign URI whose utm_source is news. Then I inspect the last hit the tracker recorded and check three things: "&t" is appview, "&cd" equals SCREEN_LABEL, and "&cs" is news. The tracker used under test seems to keep its hits in a private "sent" list. I reach it by reflection, which means the test method must now declare throws Exception.